The horizontal movie strip misbehaves in two ways. When it is re-initialised with a new list, its item edges are not measured afresh starting from the first item. A strip that holds only one movie never counts as drawn, because that item's left edge is legitimately 0. As a result, offsets for re-used strips can be wrong, and single-item strips never finish their measured state. Both cases should work, in line with the other horizontal strips.

hasDrawed currently reports false whenever the last entry of leftOffsets is 0 or the last entry of rightOffsets is 0. With exactly one item, the last left edge is the first item's left edge, which is always 0, so a one-item strip can never count as drawn. The fix is to check the left edge only when there is more than one item and to keep the right-edge check as it is. I also have to look at init. It allocates fresh zeroed offset arrays but does not reset childViewIndex. Because the layout callback fills offsets in index order and compares childViewIndex with getCount(), a second init probably continues from the stale index. I will reset childViewIndex to 0 inside init, next to the array allocation.

The completion branch copies the offsets into a static cache once hasDrawed holds. The cache needs at least two entries, so now that a single item can pass hasDrawed, I will gate the caching on leftOffsets.length > 1 and leave the single-item case uncached. I will not change the loosened check to something like lenLeft == 1. I prefer the form that guards the zero test by length. HorizontalScrollListView and FilterParamHorizontalScrollListView need the same fixes. A test should re-init each strip with a shorter list and check that every left edge equals the previous right edge and that each width matches its child. It should also check that a one-item strip reports hasDrawed, and that a strip not yet on screen, initialised after a one-item init, can still call notifyDataSetChange using the cached offsets.